If a screen that extends the base activity sets or clears its push-notification listener while it is already resumed, pausing the screen can crash the app. Unregistering the push receiver throws when no receiver was registered. Pausing should be safe no matter when the listener changes. A listener change should simply take effect the next time the screen resumes.

Right now onResume registers `receiver` only when `mJpushListner` is non-null. onPause calls unregisterReceiver on the same condition. Those two checks happen at different moments, though. Suppose a subclass sets the listener after onResume ran with it null. Then onPause tries to unregister a receiver that was never registered, and unregisterReceiver throws. The existing comment already admits the pair can mismatch. Clearing the listener mid-resume does the opposite: the receiver stays registered and is not unregistered in that pause. The fix is to record what actually happened. I'll keep a boolean, `mJpushReceiverRegistered`, set it right after registerReceiver succeeds, and have onPause check and reset it instead of the listener. Guarding the setter or catching IllegalArgumentException would be weaker choices, because the catch hides the mismatch and the setter has no view of resume state.

The edge cases are setting the listener while resumed, clearing it while resumed, and repeated pause/resume cycles. The flag has to go back to false after unregistering. onResume probably still reads the listener, which is why a change applies at the next resume. A test should set the listener after resume, then pause without a crash. It should also clear the listener after resume and confirm the receiver is still unregistered on pause.